In RewardFragment, some parameters have meaningless names: the finish-text observer's onChanged takes `s`, and onPageDuration takes `l`. That makes the code hard to read and review. The parameters should get descriptive names, and behaviour must not change. The sibling reward, task and author-level fragments need the same treatment so the naming is consistent across them.

The finish-text observer passes its argument straight to footerAdapter.setFinishText, and a comment notes that null is passed through to the footer. onPageDuration only forwards to super.onPageDuration after the PatchProxy check. The names `s` and `l` say nothing about what the values are, and `l` reads almost like `1`. I rename them to `finishText` and `duration`. Each name must also change everywhere it appears inside the method: in the Object[] passed to PatchProxy.proxy (including the `new Long(...)` boxing) and in the forwarding call. If I miss one, the code won't compile or will refer to the wrong thing.

This is a rename of local parameters only. The method signatures, the PatchProxy ids (51883, 51900) and the null pass-through stay the same, so callers are unaffected. I'm not adding null handling here, because that would be a behaviour change. The same cleanup goes into TaskRewardFragment, AuthorLevelFragment and TaskFragment. No new test is needed. The existing tests should still pass: setFinishText still receives null when null is observed, and the duration still reaches super.